The help-overlay positioning code has casts that do nothing: Rect int fields cast to int, float point coordinates cast to float, and an int-returning centre cast to int. They make the clamping and balloon-placement code harder to read and set off redundant-cast warnings. I want those no-op casts gone so the code says only what it means. The help balloons must be placed and clamped exactly as they are now, with no change in behaviour.

Inside `HelpController`, the rect passed to `chkUiArea` and checked in the direction-fitting routine is an integer `Rect`, so writing `(int)rc.right`, `(int)rc.left` and so on is a no-op. The bounds checks against `m_maxx`, `m_minx`, `m_miny` and `m_maxy` compare the same values with or without them. When the view's anchor rect is built, `p` is a `PointF`, so `(float)p.x` and `(float)p.y` are already floats and the cast adds nothing. In `HelpItem`, the RIGHT-anchor branch wraps `anchorRectReal.centerY()-mrc.height()/2` in `(int)`. That is integer arithmetic on what is probably a `Rect`, so it can go too.

I remove only the casts on values that already have the target type. I keep the casts on the `m_*` bounds, such as `(int)m_minx` and `(int)(m_maxx-rc.width())`, because those fields are probably not int and `MoveRect` takes int coordinates. Dropping those would either not compile or change rounding. For the same reason the other `HelpItem` casts around `BALOON_UNIT()`, `MARGIN_B()` and `PADDING()` expressions stay, since those may produce floats. I leave the clamping order as it is. It checks right, then left, then top, then bottom, so a rect wider than the area still ends up against the left edge and one taller than the area ends up against the bottom edge.

Because nothing should change at runtime, a test should pin the current results. Feed `chkUiArea` rects that overflow each edge, and ones larger than the whole area, and check that the output rects are identical to today's. Check the fitting routine still returns an empty `Rect` when the rect falls outside the bounds. For RIGHT-anchored balloons, the computed position should match the existing one.